The bubble wallpaper view's drawing code is hard to read and maintain. Its fixed anchor points are called pointX1 to pointX8 and pointY1 to pointY5. Those numbers don't say where the points sit, so anyone reading onDraw has to look up the constructor for every vertex to picture the outline. The helper that draws the background dots and advances the bubbles has an opaque name, setWallPaper165, that says nothing about its job. I want names that tell a reader what each point and the helper are. The rendered wallpaper and its animation must stay exactly the same.

The constructor computes thirteen public final floats as fixed fractions of the view size. The eight x values are 48, 51, 45, 47, 55, 60, 35 and 90 percent of viewWidth, and the five y values are 48, 46, 54, 49 and 51 percent of viewHeight. onDraw uses them as vertices of several open polylines, mixed with coordinates computed inline such as width * 57 / 100 and with calls to ArcDrawer.moveToScaled and lineToScaled. Because the fields are numbered in declaration order rather than by position, pointX3 is left of pointX1 and pointY2 is above pointY1. Reading a line like lineTo(pointX3, pointY5) tells me nothing about the shape unless I cross-reference the constructor.

The comment already says these anchors are shared by several paths. No single path owns them, so a name based on a role, like "inner left" or "arrow tip", would be wrong for at least one use. What the points truly have in common is their percentage. So I'll name each one after its axis and percentage: xAt48, xAt51, xAt45, and so on for x, and yAt48, yAt46, yAt54, yAt49 and yAt51 for y. Then a vertex in onDraw reads almost like the inline width * N / 100 expressions around it, and the percentages line up visually.

There are other routes. I could drop the fields and inline every expression, or collapse them into an array indexed by percentage. Inlining would recompute values on every frame, and onDraw runs once per animation step, as the helper's doc comment notes. An array would add indexing noise and change the shape of a public surface. Renaming keeps the values, the computation order, the precomputation and the fields' visibility as they are. The percentage arithmetic stays exactly as written, including the cast to float before dividing by 100.0f, so there is no floating-point drift.

The private helper setWallPaper165 gets the same treatment. Its Javadoc says it draws the background dots, then advances and draws the five bubbles. So drawDotsAndBubbles states its job, and onDraw opens with clear steps: black background, dots and bubbles, then the glowing strokes. It is private, and its one call site is the start of onDraw, so renaming it there is enough.

One thing needs care: the anchor fields are public. Any other class reading pointX1 and the rest would break. I need to search the project for those names, and for setWallPaper165 in case something like a reflection string refers to it. I expect no other users, but I'll confirm before settling. Within this class, every use must be mapped by its value, not its old index. For example, pointX4 becomes xAt47, pointY4 becomes yAt49, pointX3 becomes xAt45, and pointY5 becomes yAt51. One crossed mapping would silently move a vertex. I'll leave the inline percentages, the centerY uses and the off-screen vertex at -10 percent of the width untouched, since they aren't anchor fields.

This is meant to be behaviour-neutral, so a test should pin that down. The most direct check builds the view at a known size and asserts that each renamed field equals width or height times its named percentage divided by 100. That also guards the name-to-value mapping. A stronger check renders one frame to a bitmap before and after the rename and compares the pixels, with the bubble state fixed so the animation step is deterministic. It should also confirm that one onDraw call still advances the bubbles exactly once.